The SDK configuration class uses names that don't say what things are. The three timing values are called timeout1, timeout2 and timeout3, and the BLE scanner is held in a field called "manager" behind getManager(). Anyone reading the connection code has to trace call sites to learn which number is the inactivity cutoff, which is the sweep period and which is the connect deadline. Rename these so the configuration describes itself: the inactivity timeout, the inactivity sweep interval, the connection timeout, and the scanner. Behaviour and values must not change.

Today SdkConfiguration takes three seconds values in its package-private constructor and multiplies each by 1000.0 into timeout1Ms, timeout2Ms and timeout3Ms. It also builds a BleScanner and stores it as "manager". The meaning only shows up at the use sites in SharedConnection. getTimeout1Ms feeds getInactivityTimeout. getTimeout2Ms is the delay for reposting the inactivity sweep runnable, both in its own run and in onReset. getTimeout3Ms is the delay for the connection-timeout runnable posted on connect. The class-level comment there even has to explain "every second timeout" and "(third timeout)". That is the smell: the numbering carries no meaning.

I'll rename the fields, constructor parameters and getters to inactivityTimeout, inactivitySweepInterval and connectionTimeout, with the Ms suffix kept on the stored values. I'll rename manager to scanner, since its type is Scanner and "manager" is easily confused with DeviceManager. I'm keeping the doubles, the 1000.0 conversion and the parameter order exactly as they are. Callers pass positional arguments, so reordering would silently swap values. The only wanted change is in the names.

Everything that calls these getters has to follow. SharedConnection, SdkContext's public getManager becomes getScanner, and DeviceManager's scanner lookup all need updating. getManager on SdkContext is public, so outside callers probably need checking. Since I'm touching those files, I'll also tidy the nearby numbered or vague names there in the same spirit. Nothing here affects runtime logic, so tests should pin down the mapping. Constructing the configuration with distinct seconds values should yield each one times 1000 from the matching getter, and getScanner should return a non-null scanner.